Our view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageButton). Since findViewById became generic, these casts are redundant noise that lint flags. They should be dropped across the app's adapters and activities, and behaviour must not change.

In PairListAdapter.PairViewHolder, the constructor assigns pairedNameView, racIaqNameView, editButton and deleteButton by casting itemView.findViewById results to TextView or ImageButton. findViewById is now a generic method whose return type is inferred from the assignment target, so those casts add nothing. I remove the casts and rely on inference to the declared field types. Resource IDs and field names stay exactly as they are. The runtime check is unchanged: a wrong view type still throws ClassCastException at the assignment, so the casts are not hiding any problem.

This is a mechanical sweep. The same cleanup applies to the other view holders and activities, including PermissionAdapter, NewUiAdapter, ModeAdapter and the group and zone activities. Any cast that remains, such as one to a LinearLayout, is probably harmless. Tests do not need anything new. The project only has to compile, and the existing screens should bind their views as before.